FloatingTouchView exposes its privacy URL and navigation bar height only through static wrapper helpers that take the view as an argument. The listeners that use them have to go through those indirections. These values should be ordinary accessors on the view, so the callers read more naturally.

Right now getPrivacyUri and getNavigationBarHeight are private. To let the listeners in the same package reach them, the class adds two static helpers, privacyUriOf and navigationBarHeightOf. Each one just forwards to the private method on the view it is handed, and its comment says it is there for those listeners. The helpers add nothing beyond access. OpenUrlClickListener and FloatingDragListener end up with awkward static calls that pass the view in. FloatingDragListener even makes the same call twice in a row.

I'll make both methods public final and delete the static helpers. I'm not widening the helpers or making the methods package-private, because the view is the natural owner of these values and a plain instance call is clearer. The two listeners switch to calling host.getPrivacyUri() and state.getNavigationBarHeight() directly. I still need to search for any other callers of the removed static names. Behaviour stays the same: the URI still comes from the GameID preference, and the height is still 0 when the dimen is missing. Any test should pin down those two results.